Starting a new game from the title screen after playing one keeps the previous game's flag tables. The new run can therefore behave as if earlier story events had already happened. A fresh game should begin with both flag tables cleared. The configured starting values and the shop/options menu should keep working with the renamed members they rely on.

Right now startNewGame releases the title assets and builds a CharacterScreen, but nothing resets flagTable or flagTable2. Whatever the last session wrote stays in place. Other code reads and writes flagTable2 by index: ArrayPatch.apply writes into it, and GameEvent compares a counter in it against a threshold. So stale values directly decide which events fire in a game that is supposed to be new. I'll allocate fresh byte arrays of the same lengths before creating the character screen. That keeps the sizes the same, so indices that are valid now stay valid, and every slot reads as zero. I'd rather do this than clear the tables inside the load path, because loading a save has to keep them.

The shared field and method names also change. The starting stats go into finished.reserved instead of energy2, and openShop calls runMenu instead of show. I still need to check that reserved is long enough for indices 0 to 2, since MainMenu also uses reserved[0..2] to store the saved position. A test should start one game, set flags, return to the title, start again, and check that the event conditions read zero.